When the screen that uses `WebPage` passes it a different `url`, the embedded web view keeps showing the first page it loaded. It should switch to the new address whenever `url` changes, so navigating between links inside the app actually shows the requested content.

Right now `WebPage` hands a remembered factory, which probably loads `url` into a `WebView`, to `AndroidView`. `AndroidView` runs its factory only once, when its node first enters composition. On a later recomposition with a new `url`, the existing view node is reused and the factory never runs again, so the old page stays. Whatever `remember` keys the factory on doesn't help, because the view itself is never rebuilt.

I could add an `update` block that calls `loadUrl` on the existing view. But that keeps the old page's back history and state around, and it splits the loading logic between the factory and the update. Wrapping the `AndroidView` in `key(url)` is simpler: a changed `url` throws away the old node and creates a fresh `WebView` through the same factory. If the URL stays the same, nothing is recreated. The cost is that scroll position and history are lost on every URL change, which I think is acceptable here. A test should recompose `WebPage` with a second URL and check that the displayed `WebView` has loaded that URL.